The local message table needs to turn its stored rows back into ShoutMessage objects in one step, but today that means a bare construction followed by many setters. Messages should be buildable with all their stored columns at once. The isClean flag should also be readable through a plain getter name.

Right now ShoutMessage has only the implicit no-arg constructor. Whoever reads a row from the local message table has to create an empty object and call setters for messageId, tableName, tableDisplayName, state, type, isClean, count, opId, opName, opTime and lastTime one by one. That is verbose, and a field is easy to miss. I'll add a constructor that takes every stored column in table order. Because declaring it removes the implicit default constructor, and Saveable or other callers probably still rely on one, I'll declare an explicit empty constructor as well. Builders or a static factory would work too, but the class is a simple bean, so a plain constructor fits it best.

The getter for isClean is currently named isIsClean, which is awkward. Tooling that maps the column by name, such as the table reader or a serializer, probably looks for getIsClean. I'll add getIsClean next to it and keep isIsClean so existing callers keep compiling.

The table-reading code in the other files has to switch to the new constructor. A test should build a message with distinct values for each argument and check that every getter returns its own value. That catches any swapped parameters, especially the opTime and lastTime longs and the opId and opName strings.